The media card content no longer builds. The artwork URI helper has moved to a different package, the app's theme colour class has been renamed, and its icon tint property now has a different name. The card should compile against the current APIs and keep working as before: the same artwork sizing from screen configuration and the same tinted icon on every API level.

MediaCardContent imports ArtworkUris from app.artwork and AppColors from app.theme. It reads the current Configuration through AndroidCompositionLocals_androidKt.a and takes its icon tint from colors.iconTint. Other files have changed these APIs. ArtworkUris now lives in the thumbnails package, the theme class is now ThemeColors, and the tint property is now iconColor. The configuration local is available as LocalConfiguration. I would rather not rename every AppColors reference in this file, so I import ThemeColors under the alias AppColors. That keeps the edit small and the rest of the body unchanged. I then update the one tint read and switch composer.k to LocalConfiguration. The artwork size logic still takes the shorter of screenHeightDp and screenWidthDp, and I leave it as is.

The file also needs several short-named imports from Q, X0, V1, B and v, and it is unclear what those names refer to. V1.a and B.a both bring in a name `a`, so I still need to check that no unqualified use becomes ambiguous. A test should pin down two things. First, the card resolves the artwork size from the current configuration. Second, the icon gets the theme's iconColor tint, both on API 29 and above and on older APIs where a PorterDuffColorFilter is built.